Callers that need to remove one time off bid today have to wrap its ID in a collection themselves, because the bid model handler only offers bulk deletion by IDs. We want a straightforward way to delete a single time off bid by its ID. It should behave exactly like the bulk delete.

The model handler has a static deleteTimeOffBidsByIds that takes a collection of IDs and hands it to the time off bidding manager from RmManagerFactory. Nothing accepts a single ID. So any page or action that deletes one bid has to build a one-element collection itself, and those copies are easy to get slightly different. I'll add a static single-ID delete that delegates to deleteTimeOffBidsByIds with Collections.singletonList. I won't add a new manager call. Routing through the existing bulk method keeps one path to the manager, and the same BbmRemoveException, RemoteException and BbmCreateException propagate unchanged. That means callers handle errors the same way for one bid or many.

One open question is whether the manager or the bulk method modifies the collection it is given. singletonList is immutable, so this needs a look. Behaviour when a null ID is passed is whatever the manager does for a list holding null. A test should check that deleting by one ID sends exactly a one-element collection with that ID to deleteTimeOffBidsByIds.